GsonHelper's parseFormHolder still relies on JSON types with unclear names (J3.e_2, J3.n_2, a method j) while the rest of the codebase now uses the standard Gson API. It should use Gson too, so the code is readable and consistent with the other converters.

Right now parseFormHolder builds an e_2, calls j(jsonString, FormHolder.class), and catches J3.n_2. When that exception is thrown it logs it with Log.v and returns null. Its Javadoc states the contract in the same terms: only that exception becomes null, and anything else reaches the caller. The related converters, the Koin Gson providers and GsonUTCDateAdapter are all moving to com.google.gson types. This helper therefore needs the same treatment: construct a Gson, call fromJson, catch JsonParseException, and reword the Javadoc to match.

I'm keeping the narrow catch rather than widening it to Exception, because the documented behaviour lets other failures escape. Gson's syntax errors are probably subclasses of JsonParseException, so malformed input should still return null. I still need to check the rest of GsonHelper for other J3 references and the imports they use.

A test should confirm three things:
- valid JSON produces a FormHolder.
- malformed JSON returns null and logs.
- a non-parse exception still propagates.